PostDocumentFilter, which collects the text of a searched element, has no test. When the searched element is empty, it seems to pick up the next element's text. When the parser delivers a value in several chunks, such as around an entity, only part of the value seems to be kept. Both cases need to give correct values and be covered by a test.

The testCharacters method in PostDocumentFilterTest is empty, so nothing checks how the filter gathers element text. The filter is wrapped around a PostDocument built from an XmlSaxParser handler, is given the element name "a" and an empty second argument, and collects values into getElemList. Two failures seem likely. The characters callback probably keeps whatever text arrives while the filter is waiting for a value, so an empty "a" ends up taking the text of the following "b". It probably also stores only one chunk when SAX splits "Smith &amp; Co" into pieces. I still need to look at the filter's element-start, characters and element-end handling to confirm both causes before changing it.

The test should drive the real parser through parsePostDocument with an in-memory UTF-8 document. That way the chunking is whatever the actual parser produces, not something I imitate. The document should hold an empty "a", a "b" with text between the two, and an "a" containing an entity. The test should assert that the list is exactly an empty string followed by "Smith & Co". That pins down three things at once: the empty value, no text leaking in from "b", and the joined chunks.